A tint can leak from one editing tool into the next. After I use a tool that colours the preview and then open brightness, contrast, ambience, shadow, warmth, saturation or the RGB tool itself, the preview still shows the old tint over the new picture, so what I see is not what the tool will apply. Picking a new photo also opens a fresh editor on top of the old one, so Back returns to the stale editor. If reading the chosen image fails, nothing is said at all. Each tool should start from an untinted preview, picking a photo should replace the current editor, and a failed read should tell the user.

When a tool is chosen, the click handler in StartActivity hides everything with setAllViewVisibilityGone, shows the views that tool needs, and puts a bitmap into imageViewRGB. For brightness, contrast, ambience and saturation that bitmap is TransferUtilPhoto.currentBmpRGB. For shadow and warmth it is a freshly composited bitmap made with a MULTIPLY xfermode. None of these paths touches the view's color filter. An ImageView keeps its ColorFilter when its bitmap changes, so a filter set on imageViewRGB earlier, probably by the RGB tool's sliders, stays on. It then tints every later preview, and the warmth preview is multiplied twice over.

The fix is to call imageViewRGB.clearColorFilter() on each of these paths just before the new bitmap goes in. In the RGB tool's own onClick it goes right after setAllViewVisibilityGone, so reopening RGB also starts from a clean view. The code offers another option, which is clearing the filter inside setAllViewVisibilityGone. I would rather not do that. That method is about visibility, and I haven't checked every caller, so some may depend on the filter surviving. Clearing at each point where a bitmap is handed to imageViewRGB is more verbose, but it is explicit and does not change what the other callers of setAllViewVisibilityGone do. In warmth, the call goes before warm_bmp is set. cool_bmp is drawn on another canvas afterwards, and whether anything there brings a filter back still needs a look.

The second problem is in the result handler for a picked image. It stores a copy of the bitmap in UserObject and starts a new StartActivity, but leaves the current one running. That stacks editors, and Back shows the previous image with whatever state it had. Calling finish() right after startActivity swaps the old editor for the new one, and I'll reword the comment to say so. The IOException branch only prints a stack trace. It should also show a short toast saying the selected image cannot be retrieved, matching the existing "Cannot retrieve cropped image" toast in the else branch.

Edge cases: clearColorFilter is harmless when no filter is set, so it is fine on a first visit. finish() runs only on the path that actually started the new activity, so a failed read leaves the user in the current editor with the toast showing. SaveActivity has similar feedback gaps, where share and save failures were silent or reported success. That work goes alongside this but is separate.

Tests should check that after tapping warmth, imageViewRGB.getColorFilter() is null, in a flow where the alpha checks already run before the tap. They should also check that after a photo is picked and the next StartActivity has started, the picking activity isFinishing(). If possible, the IOException path should be covered by asserting the toast text.